The audio player screen misbehaves in several ways. When there is nothing to describe, sharing the current track produces a bare "listening to" sentence with nothing after it. After rotation or other recreation, the screen re-reads the launch intent and can start autoplay again. The blink timer keeps running after the activity is destroyed. Loading track info can crash when no playlist is set. The service stays bound if the screen stops before the connection completes. Each of these should be fixed so the screen behaves sensibly across its lifecycle.

Right now describeItem builds desc from the title, album, artist, year and URI, then always returns getString(R.string.listening_to, desc). When none of those parts are present, desc is "" and the caller gets the template wrapped around nothing. I want a non-empty desc to be wrapped as before and an empty desc returned unchanged, so callers can test for emptiness. The javadoc currently says the result is always wrapped, so it has to be updated to match.

In onCreate, the intent block reads AutoPlayTrack whenever an intent exists. After recreation the same intent comes back and autoplay would fire again, so I only read it when savedInstanceState is null. In onDestroy, infoTask and pendingItem are cleared but blinkTimer is never stopped, so I stop it if it is non-null. In the asset branch of the info loader, playlist.folder is dereferenced without a null check. I treat a missing playlist the same as having no folder, so pending.uri is used as it is.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is set but nothing is released, and the next onStart will bind again on top of that. Checking serviceBound || serviceBinding releases a pending bind as well, and both flags are still cleared.

The sibling Audio activities need the same set of fixes. Tests should cover:
- a null or empty item yields ""
- recreation does not reset autoPlayTrack
- stopping before the service connects unbinds exactly once